Content history entries are built with bare integer type codes: 1 for an insertion, 2 for a removal and 3 for an edit. The same numbers are also matched in the undo/redo dispatcher. A reader has to know the mapping, and several call sites have comments that exist only to explain it. A mistyped number would compile and then silently pick the wrong undo path. Every place that creates or interprets a history entry should say which kind it is by name, and undo/redo behaviour must not change.

The undo/redo system rests on ContentHistory objects grouped into a ContentHistoryStep. Each entry holds a position, a copy of the content and an integer type. Callers pass the type as a literal. In ContentBatchEditManager, every formatting operation records a 3 and sets the old content. That covers colour, background colour, alignment, background, font size, bold, italic, underline, strikethrough, quote, list toggles and indent changes. The delete path records a 2 per removed item, and the blank text row it appends is recorded as a 1. ContentManager.applyHistory switches on the same literals. Case 1 either reapplies or calls restoreAfterRemove depending on redo, case 2 does the reverse, and case 3 handles edits with a bounds check on the position.

Nothing is functionally broken. The problem is that the meaning lives only in people's heads and in comments like "History type 1 is used for the inserted blank text and type 2 for each removal". The producer side and the consumer side agree only by convention. If a new call site used 4, or swapped 1 and 2, the compiler would not complain. The entry would be ignored or undone backwards, and that would probably show up only when a user presses undo.

The change I want is to give the three kinds names on ContentHistory itself: TYPE_ADD, TYPE_DELETE and TYPE_EDIT. Then I replace every literal with them, both where entries are constructed and in the switch cases. Putting them on ContentHistory keeps them next to the type field they describe. Their values must stay exactly 1, 2 and 3, and they must be compile-time constants so they still work as case labels. An enum would be stricter, but getType() returns an int. Switching the field type would ripple into every consumer, and probably into anything that persists or compares the value. That is more than this cleanup needs.

The call sites are spread out. Besides the batch editor and ContentManager, there is recordTextChange in ContentManager. YimuText records inserts and edits. TextSelectionManager records merge edits, the per-index removals and the trailing empty row. TextContentProvider records row deletion, merging with the previous row, splitting on enter, and later edits. That last group includes the two-argument ContentHistory constructor used when splitting a row. Further files probably use the literals too, so I will search for every `new ContentHistory(` and every switch on getType() rather than trust the list I know about. Any leftover literal keeps working because the values are unchanged, but it defeats the point.

The edge cases are mostly about not changing meaning by accident. I have to map 1 to add, 2 to delete and 3 to edit consistently, including in the combined steps that hold several entries. One example is an edit of row index - 1 plus a delete of row index. Another is a batch where deletes run from the highest index down and are followed by an add. The comments that describe types by number ("type 3", "type 2") become stale once names exist, and I should reword them rather than leave them pointing at numbers.

For tests, I want to pin that the constants equal 1, 2 and 3. Beyond that, each kind should round-trip through applyHistory. An added row disappears on undo and returns on redo. A deleted row comes back on undo and goes again on redo. An edit restores the old content on undo. One combined batch operation, such as a batch delete followed by undo, should also leave the list identical to its starting state.